The generated-style binding classes, ListBinding among them, take their component type and call mapBindings through a project-local StringDecoder.Bindings package instead of the standard androidx.databinding classes. Move them onto the standard data binding library so they line up with the rest of the data binding code.

ListBinding's public constructor takes a StringDecoder.Bindings.BindingComponent and maps its views through StringDecoder.Bindings.DataBindingBase.mapBindings with a count of 6. It then hands the resulting array to a private constructor that casts slot 5 to a ConstraintLayout for the ListContentBinding superclass. The parameter type and the static helper both come from a separate package. That package name is unclear, and it probably duplicates what androidx.databinding already provides. I am switching the parameter to androidx.databinding.DataBindingComponent and the call to androidx.databinding.ViewDataBinding.mapBindings. I keep the count, the null includes, sViewsWithIds, and the cast order as they are.

This file uses fully qualified names rather than imports, so I qualify the androidx names the same way. ToolbarBinding, FormPanelBindingImpl, TitleBarBinding, ProgressItemBinding, ActionDispatcher and Ref need the same swap, and the shared base classes such as ListContentBinding probably need their constructor parameter changed too so super still compiles. The thing to check is that the project builds and that inflating the list layout still maps all 6 slots without a ClassCastException.